The percentage animation in the match result dialogs does not count up smoothly. The background counting threads post one UI update per step, but each update reads the shared counter only when it finally runs on the UI thread. Steps are posted almost back to back, so several updates often show the same later number and the bar and text jump instead of climbing one step at a time. Both the current-result and previous-result bars are affected, in every dialog of this fragment. Each update should show exactly the value its own step reached, so the count rises visibly.

Today each dialog starts two counting threads. One raises `displayedPercent` toward `successPercent`. The other raises `displayedPreviousPercent` toward `savedPercent`. After every increment a thread posts an anonymous `Runnable` to `mainHandler` or `previousHandler`. That runnable calls `setProgress` and `setText` with the field itself. The field comment and the inline comment say so plainly: a runnable shows whatever value is current when it runs. With `sleep(0)` the thread can get several increments ahead of the UI thread. Several queued runnables then read the same, later number, and intermediate values never appear.

The cause is a late read of a shared mutable field. Java lets the anonymous class read the field directly, which is probably why the code ended up this way. A local variable would have to be effectively final to be captured. So my fix is to take a final local copy right after each increment, `shownDisplayedPercent` or `shownDisplayedPreviousPercent`, and have the runnable draw that copy. Each posted step then carries its own value. I considered making the fields volatile or atomic, but that only changes when other threads see the field. It does nothing about when the runnable reads it, so repeated values would remain. Posting only the final value would remove the animation altogether. The captured local is the smallest change that gives each step its own number.

A few things stay as they are. The loop conditions are untouched. The int counter is still compared against a Double rate, so a fractional rate still stops on the next whole number: 75.0 ends at 75 and 66.67 ends at 67. The fields are still only ever incremented, so a second dialog from the same fragment still continues from the earlier count. I will update the field comment and the long inline comment in the first dialog to describe per-step values, and keep the remark about continuing from the earlier count. The `saveScore()` and `savePreviousPercent()` calls inside the main runnables stay as they are. They probably read fields rather than the captured copy, so the stored values should still end at the final count. That is worth a look but is not part of this fix.

The same pattern appears in every dialog of this fragment: three places for the main counter and three for the previous counter. All of them need the same treatment so the dialogs behave alike. The sibling fragments have the identical bug with their own counters, such as `score`, `previousSuccess`, `points` and `previousProgress`. They get the same local-copy fix. One of them also has a comment claiming several updates may show the same number, and that comment needs rewording there too.

For edge cases, a counter that already meets its target posts nothing, and that does not change. If the fragment goes away mid-count, the runnables still reach the views just as before. Capturing a value does not affect that, and I am not addressing it here.

A test should post through a handler whose queue is drained only after the counting thread finishes. It should record every value passed to `setProgress` or `setText` and assert that they form the strict sequence from the start value plus one up to the rounded-up target, with no repeats. It should also check that the final text matches the rounded-up rate. A second dialog should continue from the earlier count rather than restarting at zero.